The edit-time sheet configuration calls the clock sheet through opaque method names (x3, C3, D3) that do not say what they set. It should use the sheet library's readable API for title, current time and confirm callback, matching the other day-screen sheet configurations. Editing a drink's time must keep working as before.

Right now DayFragmentEditTimeSheet configures a ClockTimeSheet through x3, C3 and D3. It passes the edit_time string, the millis value, and a DayFragmentTimeSelected callback built from time, drink, fragment and copy. It is unclear what each of those calls does without looking at the sheet class, and the companion sheet configurations (options, color, icon, input) are moving to title, onPositive, onClose, with, and so on. For consistency I'll map these three calls to title, currentTime and onPositive. I'll also make the callback DayFragmentTimeSet, which probably needs to exist or be renamed alongside.

The time parameter is currently LocalDateTime? and I'm making it non-null. That probably matches what DayFragmentTimeSet expects, so callers that build this sheet still need a look to confirm they never pass null. A test should check that choosing a time in the sheet updates the drink's time. It should also check that the title comes from edit_time and the initial time shown comes from millis.